The ImportComponent operation in the Imagebuilder transform layer can parse a success body, and it has an error thrower, but nothing ties them together into a deserializer that the HTTP operation pipeline can use. So the operation cannot turn a raw HttpResponse into an ImportComponentResponse or a modeled exception. We want this operation, like the other Imagebuilder operations, to expose a standard response deserializer. It should raise the proper service exception for non-success statuses and build the response for success. The error path also needs to compile against the runtime's renamed error-details type.

Today this file has deserializeImportComponentOperationBody, which fills an ImportComponentResponse.Builder from the JSON body. It also has throwImportComponentError, which reads the body once, picks a modeled exception or falls back to ImagebuilderException, attaches metadata via setAseErrorMetadata, and always throws. Nothing implements HttpDeserialize for this operation, so the generated client has nothing to plug in at the deserialize step. The final metadata call also casts errorDetails to AwsErrorDetails. The runtime apparently now calls that type ErrorDetails, so the import and the cast both need to switch.

I'll add a small public class, ImportComponentOperationDeserializer, that implements HttpDeserialize<ImportComponentResponse>. It checks response.status.isSuccess() first. On failure it calls throwImportComponentError, whose Nothing return means the body is never parsed. On success it creates a builder, reads the body with readAll(), runs the body deserializer only when bytes come back, and builds. A null body therefore gives an empty response instead of an error. I'm keeping the same shape as the sibling operations, such as CreateImage, ListImages and the recipe operations, so that every operation's deserializer reads alike. I'm not folding status handling into the body function. Keeping the two apart leaves the thrower reusable and the success parser free of status logic. The client operation wiring probably still needs to reference the new class, which I should check.

Tests should cover four cases. A 2xx JSON body should populate the fields. A 2xx with no body should still return a built response. A non-2xx with a known error code should raise the matching modeled exception with metadata attached. An unknown code should fall back to ImagebuilderException.